On the audio playback screen, pausing doesn't pause the elapsed-time display's polling. After a pause longer than the recording, the timer has run out, so on resume the time label no longer follows playback. Leaving the screen also leaves the poller running. The shown time should track playback across pause/resume, and nothing should keep running after the screen closes.

Today downTimer is a CountDownTimer that lasts audioRecordingBean.getFileTime() and ticks every 100 ms, polling the player position. It starts only on the first play, in the else branch. The pause and resume branches toggle MediaManage and mVPlayer's selected state but never touch the timer. So the timer keeps counting during a pause and can finish before playback resumes. After that, tv_time stops updating. onDestroy stops the shared player but leaves the timer running.

The fix I'll go with: cancel downTimer on pause, start it again on resume, and cancel it in onDestroy. Restarting gives a fresh fileTime window from the resume point. That is longer than the remaining audio, which is fine, since onTick reads the real position. Tracking the remaining time by hand would add state for no real gain. I'll update the comments to match. The test should pause for longer than the recording, resume, idle a while, and check that tv_time shows the advanced position, for example "00:02".